The sign-in helper in NoticePopupTest only saves auth tokens through the deep-link screen's AuthTokenManager. The app now also needs a stored signed-in user to count as signed in. Tests that sign in this way should reach the same signed-in state as a real login, or they no longer exercise the signed-in screens.

Right now signIn builds DeepLinkActivity from a qandadir://notification link, calls authTokenManager.saveTokens with the access token, a 3600-second lifetime and a "refresh" token, and then drains the started activity. That is all it records. The app's sign-in probably now also persists the user record, so tokens alone leave the notice-popup flow short of a real sign-in. I don't want to rebuild that logic in each test class. LoginTest already has a storeSignedInUser(app) helper, so I'll call it after the tokens are saved. The same edit goes into the other copies of signIn in the community, premium, coin, deep-link restore, recent-teacher list and pairing tests.

That helper throws InterruptedException, probably because it waits on a background write. So signIn has to declare that exception, and the tests that call it need to propagate it, which still needs a look. A test should pin down that after signIn the notice popup behaves as it does for a fully signed-in user.